The screen content class that renders the playback controls, the login transition, the settings switches and sliders, the progress bar, the size chips and the account button still types its callbacks and itself with our own functional interfaces: Action, UnaryFunction and TriFunction. The shared player components and sheet classes now take and implement Kotlin's standard function types. The two sides no longer agree on what a callback is, so callbacks built here cannot be passed straight to those components. This class should use the same standard function types as the rest of the UI.

Right now ContentLambda implements TriFunction and picks a composable body by caseIndex. In several cases it reads a cached object from the composer: a StateSetAction, an IndexedLambda, a FunctionRef or a ProgressFractionSupplier. It casts that object to Action or UnaryFunction and passes it on. It passes Action to PlayerComponents.showPlaybackControls, Chips.chip, Widgets.textButton and ProgressIndicators.linear. It passes UnaryFunction to Semantics.apply, the material switch and the slider, and as the transition spec. These local interfaces and Kotlin's Function0, Function1 and Function3 have the same shape, but the JVM treats them as unrelated types.

The need comes from the other side of these calls. PlayerComponents now declares onDismiss, onSelect and onClick as Function0 and Function1 instead of the older L3 types. SectionItem and PlayerSheetContent now implement Function3, and SectionItem's entry point is now called invoke. showPlaybackControls now takes a Function0 as its click callback, so an Action from this class no longer fits that parameter. This class hands callbacks to those components and is itself used as a three-argument content lambda, so it has to speak the same vocabulary.

I will switch the imports to kotlin.jvm.functions and declare the class as Function3. At each cast site I will cast the remembered value to Function0 or Function1, keeping the same variable. I considered adapting at the boundary instead, by wrapping each Action in a small Function0 before the call. That would put extra allocations into code that runs on every recomposition. It would also keep two parallel sets of interfaces alive, and the neighbouring classes have already dropped theirs. Using the standard types directly is simpler and matches the rest of the code. Those types are also what the Compose runtime and the Kotlin-side APIs expect.

The main risk is at run time, not at compile time. Every cast of a remembered value is unchecked until it runs. So StateSetAction, IndexedLambda (used with 17 and 18 here), FunctionRef, ProgressFractionSupplier and ShowSizeAction must really implement Function0 or Function1 with the matching arity. Otherwise the first composition of that case throws ClassCastException. FunctionRef is the one I need to check most closely: it is first cast to FunctionRef and then to Function1, so its supertype must include Function1. Also, Function3 dispatches through invoke, so the entry method in this class has to be called invoke, as SectionItem's now is, not whatever name TriFunction used. I still need to look at what calls ContentLambda, such as ComposableLambdas.remember or any cached lambda holders, to make sure they expect Function3.

Other parts have to change with this. The callee signatures for Chips.chip, Widgets.textButton, ProgressIndicators.linear, Semantics.apply and the switch and slider entry points need to take the Kotlin function types, if they do not already. Any leftover uses of the functions package elsewhere should move over too, so that the package can eventually be deleted instead of lingering half-used. The cached lambdas in ComposeLambdaCache that are passed as content should get the same check.

A test should compose each case index at least once and assert that composition finishes without a ClassCastException. That confirms every remembered object matches the function type it is cast to. It should also trigger the callbacks: clicking the account button and a size chip, toggling the visualizer switch, and moving the fade slider. These should reach the navigator or handler as before. The progress indicator should still read its fraction from the supplier.